The listener interfaces in the app.listener package have vague names such as ScrollMarker, PlaybackMarker, TrackMarker and ResultMarker. These names say nothing about what the listener is for. Rename them after the role each one plays, for example search, playlist, play and category selection, so the adapters and fragments read clearly.

SearchAdapter stores the YoutubeVideoFragment that ran the search in a field typed as ScrollMarker. ScrollMarker is an empty interface documented only as a marker. The adapter has nothing to do with scrolling, so the type name misleads anyone reading the field or the constructor. The same problem runs through the package. YoutubeListAdapter takes PlaybackMarker and TrackMarker. The category adapters take ResultMarker. ShlokAdapter takes ItemMarker and FenronorAdapter takes LoadMarker. I'm renaming each interface after its role, not adding methods or merging them, so the change is purely a type rename and behaviour stays the same.

In this file the change is the import, the public searchListener field and the constructor parameter. All three move to VideoSearchListener. Every caller has to change in the same step, or the build breaks. That means YoutubeVideoFragment's implements clause and its fields, YoutubeListAdapter, and the interface file itself. I should also grep for any leftover uses of the old names. Compiling is the real check. There is no runtime behaviour to pin down, except that the fragment still fits the adapter constructors' parameter types.